The same API-33 check, registering receivers as not exported on TIRAMISU and up and using the plain call below it, is copied by hand into BaseChatActivity and several other activities. We want one shared registration path in the common base activity so every screen registers receivers the same way and future changes happen in one place.

Right now BaseChatActivity, when receiver is non-null, checks Build.VERSION.SDK_INT against TIRAMISU itself. It passes Context.RECEIVER_NOT_EXPORTED on 33 and above and calls the two-argument registerReceiver otherwise. ChatDetailActivity, CreateGroupChatPreInf and ChangeChatGroupName repeat the same branch, in ChangeChatGroupName more than once. MutiRoomListActivity already has a private registerAppReceiver helper that does exactly this. Rather than copy that private helper into each class, I'll move it into BaseActivity as a protected method. BaseChatActivity, MutiRoomListActivity and the others all extend it, directly or indirectly, so they can share it.

The behaviour has to stay identical, with the same flag on 33+ and the same call below. After the move, BaseChatActivity no longer needs its android.os.Build import. The same goes for each other file whose only use of Build was this check, and each of those still needs a look. MutiRoomListActivity's private copy must be deleted. If it stayed, its weaker access would clash with the protected method it would then override. A test should check that on API 33+ the receiver is registered not exported and that older devices still get the plain registration.